The adapter class that connects the passport capture screen to the capture controller is called CaptureAdapter2. The name says nothing about what the class is for. It holds PassportDetectionSettings and serves only PassportCaptureActivity. Because CaptureAdapter also exists, the "2" suffix reads like a leftover version rather than a distinct role. Anyone reading the injector or the activity has to open the class to learn that it is passport-specific. Please rename it so the name says it is the passport capture adapter. Behaviour and wiring must stay exactly as they are.

Today CaptureAdapter2 implements CaptureEventHandler, has an @Inject no-arg constructor, and stores a PassportDetectionSettings through setDetectionSettings. PassportCaptureActivity has an @Inject field named adapter of that type. PassportCaptureActivity_MembersInjector keeps a Provider of it, takes it in its constructor and in create, and writes it straight into the field in inject_adapter. Injector.inject(PassportCaptureActivity) passes CaptureAdapter2::new as that provider. The only problem is the name. It does not say "passport", and next to the existing CaptureAdapter the "2" suggests a newer generic version.

I am choosing PassportCaptureAdapter because it matches the activity it serves and the settings type it holds. It stays in the same com.cyvaren.mobile.sdk.adapter package, so only the simple name changes. The other option would be to fold it into CaptureAdapter or make that class generic. That would change behaviour and types, when all that is wanted is a clearer name, so I am not doing it. Keeping it as a plain rename also means the constructor, setDetectionSettings and the CaptureEventHandler contract stay exactly as they are.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the import and field type in PassportCaptureActivity, and the import, the Provider field, both constructor and create parameter types, and the inject_adapter signature in the members injector. It also means the method reference in Injector. The field name adapter does not change, so the direct field write in inject_adapter still works. Its comment about the field needing to stay non-private still applies. Other users of CaptureAdapter2 are probably limited to these, but I should search the project for the old name once more. That search should cover any ProGuard or consumer rules and any documentation, because a string reference there would not cause a compile error.

No runtime behaviour changes, so a compile is the main check. A useful test would inject a PassportCaptureActivity through Injector and assert that adapter is a non-null PassportCaptureAdapter. It should also assert that the settings set on the adapter are the activity's own object.